The withdraw-cash fragment no longer compiles now that the project is moving to AndroidX. It still imports the old support-library ContextCompat, and its private loading methods clash with the wider visibility that a supertype probably requires. The screen needs to build and run again.

WithdrawCashFragment imports android.support.v4.content.ContextCompat. Once the support libraries are gone that import cannot resolve, so I'm switching it to the androidx.core.content equivalent. The class is otherwise unchanged. The second issue is that showLoading and hideLoading are private. Since other files are changing alongside this one, I suspect a base view contract or BaseNoPagerFragment now declares these as public. Java then rejects a private method with the same signature because it weakens access. I still need to check which supertype declares them.

The smallest fix is to make both methods public and keep their bodies as they are. showLoading still calls presenter.getBankCards() and hideLoading calls presenter.getBalance(), both behind checkNetwork(). Renaming them would not satisfy the inherited signature, so that is not an option. Callers might now reach these methods through the supertype, possibly from the presenter, so I'll look at where they get invoked. The main check is that the module compiles. After that, opening the withdraw screen should still load the bank cards and the balance when the network is available.